The bill estimate dialog holds its four price rows (primary, secondary, daily and hourly) through its own price-row binding type. It writes each row's text through label and amount setters. The base binding for this layout now types those rows as the shared two-text row binding, the same one the tariff details pair uses. The concrete bill estimate binding still expects the old row type, so the two no longer agree. The bill estimate should work with the shared row type, so one row component serves both screens and shows the same labels and amounts as before.

Today the bill estimation binding passes its four included rows to the base constructor as PriceBreakdownItemBinding. It watches each row through onChangeLocalField0 to onChangeLocalField3 and pushes text with setLabel and setAmount. The base class declares primaryRow, secondaryRow, thirdRow and fourthRow as TwoTextBinding, and its constructor takes those types. So the casts in my constructor and the setters I call no longer match the fields I inherit. That mismatch is the cause of the problem. The rows themselves already behave the way I need.

I could keep PriceBreakdownItemBinding as a subclass of TwoTextBinding that keeps setLabel and setAmount. But the inherited fields are typed as the abstract two-text binding. I would then need downcasts everywhere, and the tariff-details pair would never share the row contract. The cleaner path is to treat every row as TwoTextBinding and map the two roles directly. The label goes through setFirstText and the amount through setSecondText. That is the same pair of variables, firstText and secondText, that the tariff pair binding implements.

I have to keep the slot pairing intact. The constructor comment warns that the arguments follow the base constructor's parameter order, not slot order. So bindings[2] stays primaryRow, bindings[5] stays fourthRow, bindings[4] stays thirdRow and bindings[3] stays secondaryRow. I only change the cast type, never the index. The same applies in onFieldChange: cases 0 to 3 must cast to TwoTextBinding. Otherwise the object registered for each local field would fail the cast when a row reports a change. The handlers keep their behaviour. Only a change with BindingVariables._all marks bit 1, 2, 4 or 8, and any other field id returns false.

In executeBindings the masks stay as they are. Under 0x30 I write the base price label and amount into the primary row, the booking amount into the secondary row's second text, the daily label and amount into the third row and the hourly pair into the fourth. The third row's root visibility still follows dailyRowVisibility, and the total still goes to tvTotalPrice. Under 0x20 alone, the secondary row's first text gets the booking_charges string. A state change alone therefore never rewrites that fixed label. Because the text writes share the 0x30 mask, the null strings from the else branch still never reach the rows. The children still execute after this binding pushes values into them, so the text shows in the same frame.

Other pieces have to line up, and I still need to check them. The price_breakdown_item layout probably has to declare firstText and secondText variables in place of its label and amount ones. Its generated binding has to extend TwoTextBinding so that the included views inflate as that type. Any other caller of setLabel or setAmount on these rows elsewhere in the project needs a look too.

A test should inflate the bill estimate, set a ParkingCharge through setState, execute pending bindings and check the results. The primary row's first view should show the base price label and its second view the base amount. The secondary row should show the booking_charges string and the booking amount. The third row's visibility should match the daily rule, and the fourth row should carry the hourly pair. The test should also pin down two more points: a null state leaves the previous texts untouched, and onFieldChange accepts each row object for local field ids 0 to 3 without a cast failure.